The CSV report generator breaks rows when a text value contains the semicolon separator or a line break. Spreadsheets then shift cells into the wrong columns or split one record across rows. Such values should be wrapped in double quotes, just as values containing a quote already are.

The existing test shows that a value with an embedded double quote comes out quoted with the quote doubled, so "a\"b" becomes "a""b". A value holding ';' or '\n' probably goes through unquoted today, because the quoting check looks only for the quote character. One embedded separator then adds a phantom column, and a newline starts a phantom row. The fix I want is to widen that condition to cover the separator and line-break characters, '\n' and probably '\r' too, while keeping the quote-doubling escape. I would rather not quote every field, because plain values like 1.5 and the header row should stay byte-for-byte as they are now.

The test should pin down the exact output. I'll add a row whose name is "a;b\nc" and whose sum is missing. It should give "a;b\nc" in quotes followed by a trailing ';' for the empty column. The raw '\n' stays inside the quotes, while rows are still joined with the system line separator and there is no final line break.